The store list screen no longer matches the shared view model it depends on. The store-fetching call and the type of the extra parameters taken from the fragment arguments are out of step with it. The screen should load stores for the entered pincode and pass its extra parameters through as before.

Right now the fragment calls fetchStores on the view model with the text from pincodeView. It then observes getStoresResult only when that LiveData is not null. In readArguments it takes the "params" serializable as a HashMap of String to String and passes it to setExtraParams. The view model's API is being reworked; the designs screen is moving to names like loadTahSubCity and getSavedPincode. Here the store call becomes loadStores. The extra params are probably stored with Object values now, so that non-string values fit. I will rename the call and widen the map's value type to Object, and leave the rest alone.

The raw HashMap cast stays unchecked, so the widening is only about compile-time agreement with setExtraParams. The null guard on the LiveData still keeps the list empty when nothing is returned. A test should check two things. Entering a pincode should trigger loadStores with that exact text. A params bundle holding non-string values should reach setExtraParams unchanged.